In the spawn rules screen, the rules a user ticks are lost whenever the screen re-initialises, for example after a window resize or after coming back from a child screen. The selection snaps back to the mob's saved assignments. In-progress selections should survive re-initialisation until the user confirms or leaves.

Right now `m_7856_`, the screen's init, runs every time the screen is rebuilt. Whenever `mobId` is non-null and not "structure_spawn", it clears `selectedRules` and refills it from `spawnControlScreen.getPreviewSpawnRuleAssignments()`. Seeding from the stored assignments is correct the first time the screen opens. On any later init it wipes whatever the user has toggled since. So a resize, or returning from a sub-screen, silently discards unsaved choices.

I'll add a boolean `assignmentsLoaded` field. The seeding runs only when that flag is false and the set is still empty, and the flag gets set after the first init. The empty check also protects a selection that was filled in before the first init. Moving the seeding into the constructor is a possible alternative, but the seeding already lives in init, so keeping it there with a guard is the smaller change. The flag is set even for "structure_spawn" or a null `mobId`, and that is harmless. A test should open the screen, toggle a rule, re-init, and check that the toggle is still there. A second test should check that first open still shows the stored assignments.